The document view's reload action no longer fits the holder and interactor it talks to. It still uses old member names and an old reload-request method. The reload button should keep working as before: reload the page, show the refresh image, stop accepting clicks, and retry the document request when loading applies.

Right now the default branch of the click listener does four things. It calls holder.reload(holder.forceReload). It puts reloadingDrawable on reloadButton and makes the button unclickable. Then it calls requestReload on the interactor input, but only when that input is non-null and both forceReload and presenter.showLoading are true. The activity's reload(boolean) override used to discard its argument and pass showDefaultTitle to super.reload. That override now forwards showLoadingScreen unchanged. So the listener has to pass holder.showDefaultTitle itself if the same value is to keep arriving. I prefer this to keeping the override's silent swap, because the choice of value becomes visible at the call site. The local flag that gates the interactor call also comes from showDefaultTitle, so the gate no longer reads holder.forceReload.

The rest is renaming to match the members as they are now called: refreshButton, refreshDrawableLight, and retryDocumentRequest on the interactor input. I still need to check the other callers of the activity's reload. They now get their own argument honoured, and some of them may have relied on the substitution. A test should click the default action and check three things. First, reload receives the holder's showDefaultTitle. Second, the button shows the refresh drawable and is no longer clickable. Third, retryDocumentRequest runs only when the interactor input exists and both flags are set, and not when either flag is false or the input is null.